The healthy list adapter identifies its three row kinds by bare numbers (8000, 8001 and 8002). These codes are repeated in the adapter's layout registration and again in its bind switch, and each place must match what HealthyEntity.getItemType() returns, so they can easily drift apart. The nearby healthy screens also have misspelled local names and redundant casts. I want these item types to have readable names that both the entity and the adapter share, and the naming and casts tidied, with no change in what the list shows or how it behaves.

Right now the adapter registers item_healthy_big under 8001, item_healthy_nor under 8000 and item_healthy_small under 8002. In convert, 8001 calls showBig, and 8002 and 8000 both call showNor. A comment warns that these codes must match HealthyEntity.getItemType(), but the numbers themselves do not show which one is "big" or "small". The only link to the entity is that the same literals are typed out in both files. I will give the codes names on HealthyEntity: ITEM_TYPE_BIG for 8001, ITEM_TYPE_NOR for 8000 and ITEM_TYPE_SMALL for 8002. The adapter will then use those names in addItemType and in the case labels, so there is one source for each value. Because the names are used as switch labels, they have to be compile-time int constants, so static final int. An enum would not fit addItemType's int parameter. I also still need to check that getItemType() itself returns these constants, or the drift risk stays on the entity side.

The mapping must stay exactly as it is. Small rows still go through showNor, and the default branch is left alone. In initImgSize I am only renaming bigImgRation to bigImgRatio. The "w:h" parsing stays the same: integer division still truncates, and a string without two integer parts still throws.

Outside the adapter, the same cleanup covers several things. It renames rootVieww, drops casts that are probably redundant now that the generic types line up, removes an unused SecondLabelEntity import, and uses Build.VERSION_CODES.LOLLIPOP in place of 21. The dropped casts in HealthyFragmentAdapter only compile if the label lists return HealthyGroupEntity elements with getLabel, and that needs a look. A test should check that each code still picks the same layout and bind path. It should also check that a 1080px width at 16:9 still gives a height of 607.